The app never shows its declaration/disclaimer notice when it starts. Users should see that notice on launch unless they have turned it off in the app's settings. It is on by default. This way the declaration reaches new users, while people who have already read it can silence it.

In onCreate of Main, the text field is set up, and then the code checks isTaskRoot(). If this Main is not the task root, it dismisses this.decDialog when it is non-null and finishes. That branch already expects a decDialog to exist, but nothing earlier in the setup creates or shows it. So the dialog is never displayed on a normal launch. The fix reads a boolean "declare" from the default SharedPreferences, defaulting to true. When it is set, the code builds the dialog through showDeclareDialog(), stores it in decDialog and shows it.

This must run before the isTaskRoot check, so a stray non-root instance still gets its dialog dismissed before finishing and doesn't leak a window. I use the default shared preferences, not a named file, so a preference screen elsewhere can toggle the same "declare" key. The settings, declare and decDialog fields, the showDeclareDialog helper and that preference entry probably need adding or checking alongside. A test should pin down three things: a fresh install shows the dialog, setting "declare" to false suppresses it, and a non-root launch finishes with no window left showing.